The weather complication still wraps its built text in a class named AppsMainPresenter, even though that object just holds the text nodes handed to the widget. Code that uses it this way should refer to it by a name that says what it holds. That keeps the text-rendering API readable and consistent.

Right now the weather complication builds its label with a TextBuilder: it pushes a typeface and color, appends text, pops both, and then wraps the builder in an AppsMainPresenter passed to textWidget.setTextNodes. The name suggests a presenter, but the object is only an array of text nodes built from the builder. That misleads anyone reading the rendering path. I'm renaming the usage to TextNodeArray across callers instead of adding an alias class. An alias would leave two names for one thing.

In this file the change is just the import and the constructor call. The constructor still takes the TextBuilder, and setTextNodes gets the same object. Other callers need the same rename: the wind, water, alarm, battery, chance-of-rain and date complications. Builder members are also being renamed, for example items becoming nodes and setShadowLayer becoming pushShadow, so I should probably check for any leftover old names. There is no behaviour change to test. A compile plus a check that the weather text still renders should be enough.